The data binding classes set TextView and Button text through an unclear helper, `android.support.v4.media.session.a_2.Q`. That helper lives in a media-session package and has nothing to do with text binding. Text binding should go through the standard data binding text adapter, so the intent is readable and behaviour matches what the framework does.

In this binding's executeBindings, under masks 0x70 and 0x62, the header button's text and the title view's text are written through `a_2.Q`. Nothing in that name says it sets text, and it sits in an unrelated media-session package. The same call appears in many other binding classes, so I am changing them all together. The replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. I'm choosing it over renaming the helper because the framework adapter is the obvious owner of this job. Its behaviour should be checked against whatever `Q` did, probably skipping the write when the text is unchanged.

The dirty-flag masks, the footer include's setTitle, and the later executePendingBindings call all stay as they are. Null text still needs to work, since some callers pass null. A test should rebind with changed and unchanged strings, including null, and assert the resulting text on both views.